The logic that shows an interstitial exists twice, once in the on-demand ad loader and once in the splash startup coroutine. Each copy flags OnDemandState.isShowing and clears it when the ad is dismissed. I want one shared path so these copies can't drift apart.

Today OnDemandAdLoader's onAdLoaded sets a FullScreenContentCallback whose onAdDismissedFullScreenContent clears OnDemandState.isShowing and then runs onAdClosed. It then sets isShowing to true and calls ad.show(activity). The splash InitialiseCoroutine repeats this step for step with a preloaded ad taken from OnDemandState.interstitialAd, calling openMain when the ad is dismissed. If someone later changes one copy, for example to handle a failed show, the other won't get the change.

I'll move the sequence into a public show(activity, ad, onAdClosed) on OnDemandAdLoader, so the flag handling lives in one place. The load callback calls it, and the splash coroutine calls it in place of its inline copy. That lets me drop the splash file's FullScreenContentCallback import and add one for OnDemandAdLoader. openMain should work as the () -> Unit argument, but it still needs a check. Behaviour should stay the same.

A test should check two things: isShowing is true while the ad is up, and on dismissal it is false before the callback runs.